The protocol message handler for the live classroom compares roles and video source types against bare numbers. It checks for role 250, and it marks the media, camera and screen-share video-state messages with 1, 0 and 2. These values have to match what the activity reads back, and nothing in the code ties them together, so a typo or a renumbering could break things without anyone noticing. I want these values to come from shared named definitions so both sides agree by name. Behaviour must not change.

Right now ProcessProtocolData skips the online-count update and the system message when the signed-in user's role is 250. It also posts LiveProtocol.Custom.VIDEO_STATE_CHANGE with arg1 set to 1 for CHANGE_MEDIA_FILE, 0 for CHANGE_CAMERA and 2 for CHANGE_SCREEN_SHARE. The comment beside that code already has to explain the shared what and the 1/0/2 split, which shows the numbers don't explain themselves. The activity side is getting the same treatment for room states and roles, so the handler should use the same vocabulary.

I'll use LiveProtocol.RoleType.BACK_ADMIN for the 250 check and LiveProtocol.VideoType.MEDIA, CAMERA and SCREEN_SHARE for arg1. I'm choosing the existing LiveProtocol namespace over local constants in this class because the receiving handler in the activity decodes arg1. The values only stay correct if both sides refer to one definition. The constants have to equal 250, 1, 0 and 2 exactly. If any differ, the admin filter breaks or the UI treats one video source as another.

Everything else stays as it is. arg2 still comes from "enable". The media and camera messages still box optInt("pos", 2) into obj, and screen share still leaves obj null. A test should check that each of the three teaching messages produces a message with the expected what, arg1 and arg2. It should also check that a role-250 sign-in produces no count-update message while other roles do. I still need to look at the activity's VIDEO_STATE_CHANGE handling, which probably switches on raw 0/1/2 and should move to the same constants.